The repair-shop map in the phone-repair screen forgets its zoom: after leaving and returning, it reopens at the saved centre but not at the zoom the user chose. Separately, when one shop in the list has no position, distance sorting goes wrong for the shops it is compared with, so the order is unreliable. Both should behave sensibly: keep the zoom, and sort correctly even with a shop that lacks a position.

In onPause I already read the map's centre and its zoom from getMapStatus. initialMap reads back only "Lat" and "Lng", so the zoom stays at its default of 15. The fix is to read the zoom back as well, probably under the "Zoom" key that onPause uses, with 15 as the fallback so a first start behaves as it does now. I need to confirm that onPause really writes that key. I also update its comment so it says the zoom is saved along with the centre.

In the comparator, lhs and rhs are parsed inside one try block. If lhs has no "coord", the split throws. Control then jumps past the rhs parsing, so rhs never gets its "Distance" and dist2 keeps its default. I give each side its own try/catch, so a missing or bad coord on one side no longer skips the other. The rhs side also gets its own local coords array instead of reusing the lhs one. The other copy of this fragment needs the same change. A test should take the coord away from one shop and pin down the displayed order and distances, with the position restored afterwards. It could also check that the zoom comes back after a pause.